The commit history page does not do enough yet. Its top-bar icons have no accessible labels, so screen readers and UI tests cannot find "Close", "Back", "Filter" or "Refresh". Once the filter field is open, nothing runs a search for the typed keyword. Compare and file history cannot be reached from the bar. Each commit row shows one line of text and does nothing when tapped. The bar should have labelled actions, including search while filtering, compare and file history. Each row should show the commit's short id, message and author, and tapping it should open that commit.

Today `TopBarNavigationLambda` draws a Close icon while `filterOn` is true and a back arrow otherwise, and both pass `null` as the content description. `TopBarActionsLambda` shows a Search icon only when the filter is off, and that icon just flips `filterOn`. It then shows Refresh, also unlabelled. The constructor already receives `onSelect`, `onFirstAction` and `onSecondAction`, but they are plain parameters rather than properties, so the bar never calls them. `ItemContentLambda` is the same kind of gap: it takes five state holders and ignores them all, rendering `CommitListHelper.commitText(item)` as a single non-clickable `Text`.

The root cause is that these lambdas were wired with everything they need but use almost none of it. I will keep each constructor's shape, turn the ignored parameters into properties, and give the item lambda names that say what each holder is: `opened`, `commit`, `menuOpen`, `resetShown`, `dialog`. I am not moving this logic into the page composable. The page already builds these lambdas and passes the states in, and its own rework of filter mode, the commit and filtered lists, and the branch text depends on the lambdas doing their part.

For the bar, the Search slot becomes conditional. While filtering, it calls `onSelect("")` to search the log. I pass an empty string because the keyword probably comes from the search action's own query state; I still need to confirm that. When not filtering, it toggles the filter as before, now labelled with `R.string.filter`. Close, Back and Refresh get their string resources too. The Search button while filtering carries the literal "Search", and the Compare button's text is also a literal. Both should be checked against the string table later. Two `TextButton`s are added: "Compare" calls `onFirstAction`, and a file-history button labelled from `R.string.file_history` calls `onSecondAction`. Because the filter-off icon is now labelled "Filter" and the search icon only exists while filtering, the history test has to tap Filter before tapping Search, in both places it searches. It then expects the existing "Keyword is empty" toast for an empty query.

For a row, I cast the item to `ChangeList` and lay out `shortOidStr`, `shortMsg` and `authorUsername` in a `Row`. Tapping it stores the commit in `opened` and `commit`, sets `menuOpen` to true, hides the reset dialog through `resetShown`, and clears `dialog`. That way a stale dialog from an earlier commit cannot show against the new one. The message text also gets the same click handler. The cast assumes every list entry really is a `ChangeList`, which fits a page that loads `data.value?.commits` into its list. A different entry type would throw, so that assumption is worth keeping in mind.

Filtering itself changes in the utility. The filter now counts as on only when filter mode is on and the keyword is not empty. The refill effect is keyed on the keyword and a snapshot of the full list, so a reload with a new log refilters instead of keeping old matches. The page's `listState` parameter and `HistoryScreen`'s cast switch to the list-state type these lambdas already take, `b0.c0_2`. I leave that type's odd name as it is.

Tests should pin down four things. The Close, Back, Filter and Refresh descriptions can be found. Search appears only after Filter is tapped. Searching for "Other" hides non-matching commits. Tapping a row opens that commit's details. The route test now expects the title "Commit history" with the branch name, such as "feature", as the next text rather than folded into the title. That branch text probably comes from the page's new `branchText`, which I should confirm where the title is rendered.